Saving an agency can fail with a pay-mode error or an internal error. Today those failures only print a stack trace and leave no error item, so the user gets no feedback and the caller cannot tell why the save failed. Each caught failure should report its own error.

Today AgencyCreator.save catches several exceptions. Most of them, such as the denied, address and card cases, clear ErrorsHandler and add a named ErrorItem. InvalidPayModeException and InternalErrorException only call printStackTrace. In those two cases save returns null and the error list carries nothing that explains why. The doc comment even states this gap. I will follow the pattern the other catches already use: clear the handler, then add one item, "payMode" and "internalError". I keep the stack trace for the logs. This keeps the rule "one error item per caught exception" and lets the comment say just that.

The same gap sits in the sibling savers and controllers: AgencyUpdater, CompanyUpdater, the Particular creator and updater (sex, documentType), and the list strategies and other updaters (internalError). I am fixing them together. The new keys probably need messages in the resource bundles, which I still need to check. A test should force each of these exceptions and assert that save returns null and that ErrorsHandler holds exactly the matching single item.